ICEditText ignores the font set in XML. It reads the wrong slot of the ICTextView attribute set, so layouts that pick a font end up with the default or an unexpected typeface. The edit text should show the font that the layout declares.

readAttributes calls a.getInt(0, -1) on the ICTextView styled attributes and treats the result as the font enum. It treats -1 as absent and maps 0 to 17 onto styles, with other non-negative values falling back to ROBOTO_REGULAR. The ICTextView set is ordered max drawable height, max drawable width, then font, so index 0 is max drawable height. A dimension in that slot is read as a font value, and the real font attribute is never read. Reading index 2 fixes it. The Javadoc also says index 0 and needs to say index 2.

The index has to match the declared order in attrs.xml, so I document that order next to the shared array. That makes a later reordering visible. A test should inflate an ICEditText with only a font attribute and check the typeface. It should also check that a view with only a max drawable height keeps the default font.